On the security settings screen, a failed resolution change shows no error toast, while a failed SD card format does. Resolution errors should appear the same way: a toast with the error message on that screen, so users know the change did not take.

Today the error-toast runnable can only be built from a FormatSdCardListener. It stores the whole listener and reads listener.activity only when run() posts the toast through ToastUtil. The resolution setting listener has no way to reuse it. I could make both listeners share an interface, or have callers pass the activity. I prefer to keep one constructor per listener, so the SD card format call sites stay as they are. The runnable will hold an ActivitySecuritySetting instead of a listener, and both constructors fill it from the listener's activity. That means the resolution listener's activity field must be of that type, which I still need to confirm.

One small shift: the activity is now read when the runnable is built, not when it runs. That is probably harmless. The message + "" concatenation stays, so a null message still shows the text "null". A test should check that each constructor posts the toast on the right activity with the given message, and that a null message gives "null".